The payment history fragment no longer compiles against the current list view APIs. The upcoming-payments list view now needs to be set up through `setup` and given a typed list of payment list items. The history list's click callback now delivers the statement ID directly. The fragment should be brought in line so both lists still render and a tapped statement still opens correctly.

Right now `showPaymentHistoryGroup` calls `bind` on the upcoming payment list view and passes it an untyped `List<Any>`. `showPaymentHistory` registers a click handler that receives the whole `ValneRexPaymentHistoryItem` and reads `statementId` from it. `ValneRexPaymentHistoryListView.setup` now takes a `(statementId: String) -> Unit`, so the history handler can forward its argument straight to `presenter.onStatementSelected`. The upcoming list view probably now exposes `setup` in place of `bind` and a `setItems` that expects `List<ValneRexPaymentListItem>`. That needs a check in that view.

The view interface method still takes `List<Any>` from the presenter. A cleaner fix would retype the interface, but that touches the presenter and contract too. For now I cast to `List<ValneRexPaymentListItem>` with an unchecked-cast suppression and import that type. The cast is erased, so a wrong element type would fail later, when the adapter reads the items, not at the cast. I should confirm the presenter only emits `ValneRexPaymentListItem` instances. A test should check that tapping a history row calls `onStatementSelected` with that row's statement ID. It should also check that the upcoming group renders its title and items and routes both callbacks.